SDK version checks in GSService, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, with unchanged behavior, so they are easier to read and review.

In GSService, two checks use raw API levels. One is the overlay-permission guard, which calls Settings.canDrawOverlays only when SDK_INT is at least 23. The other picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT is at least 26. The comments explain the numbers, but the code itself does not. I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison operator and every branch stays exactly as it is.

For consistency, the same swap goes into the other places that use bare numbers. That covers RecognitionWindow (KITKAT for 19), WriteSettingsListener, NotificationPoster (HONEYCOMB for 11, O for 26), SettingGeneralFragment (M, and JELLY_BEAN_MR1 for 17), and the @TargetApi on HomeFragment. I still need to check other files for leftover literals. No test needs new behavior pinned down. An existing or simple check that the overlay type and permission path match per API level is enough.